Several view lookups and listener setups carry casts to View on values that are already Views. The casts do nothing, clutter the code and draw lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In TabDEMasterActivity, mBasketLyt is assigned the result of action.getCustomView().findViewById(R.id.home_menu_basket_lyt) through a (View) cast. findViewById already returns a View, and mBasketLyt is probably declared as View, so the cast changes nothing. The neighbouring ImageButton casts for mBasketImg, mMyDriveImgBtn and the others do narrow the type and must stay. The ViewBinder classes for the sign-in, sign-up step two and loyalty registration screens have the same pattern. There, `view` comes from finder.findRequiredView or findOptionalView and is then written as ((View) view) before setOnFocusChangeListener or setOnClickListener.

I drop only the casts that widen to View and leave every narrowing cast in place. The same View instance gets the same listener, so nothing at runtime changes. The null check before the optional exit button stays. I should still check that `view` is declared as View in each binder and that mBasketLyt's field type allows a plain View. A compile plus the existing UI behaviour covers this, and no new test is needed.